The screen that lists newly installed apps cannot survive being recreated by the system. When the user rotates the device, or the activity is otherwise rebuilt, the app crashes, or the Next button stops doing anything. The same problem exists on the follow-first screen. After recreation, the user should still be able to mark apps as private and press Next. The result should then go to the profile exactly as it would have without the rotation. This matters for both the create-post flow and the add-apps flow.

Right now NewAppInstalledActivityFragment has only one constructor, and it takes the Activity, the Context, the host's Next button and the isCreatePost flag. The first two are held in final fields. When the system restores a fragment, it instantiates it through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the fragment would have no activity, no button and no flag. There is a second fault: onCreateView attaches the click listener to a button owned by the host. After recreation the host has a new button, so the fragment needs a reference to that new one, not the old one. On top of that, the host activity unconditionally adds a fresh fragment in onCreate. A restored activity would then get a duplicate, so the add in that activity has to be guarded by savedInstanceState being null.

The tidy approach would be to move everything into arguments. However, an Activity and a Button cannot go into a Bundle, and the only value that could is the boolean. I'll keep the existing constructor and add an empty public one, which means the fields can no longer be final. In onCreateView, when curr_activity is null, I'll fill the fields in from getActivity(). The button comes from findViewById with R.id.btn_next. I'll rebuild isCreatePost from the host intent's action by comparing it against ConstantFields.ADD_APPS_TO_SERVER. I still need to confirm that the activity derives the flag the same way, so the two cannot disagree.

The null check runs only after system recreation; fragments built through newInstance keep their supplied values. FollowFirstActivityFragment and its activity need the same treatment. A test should start NewAppInstalledActivity with the ADD_APPS_TO_SERVER action and recreate it. It should then hide an app, press Next, and check that the result reaches the profile as it does without recreation.